The RecyclerView adapters carry readability debt. Views are fetched with redundant generic-plus-cast lookups, and some local names are misleading, such as `certificateItemNumber` for what is actually a Certificate. The certificate sign dialog adapter and the other list adapters should read clearly, with honest names and idiomatic lookups. Their behaviour must stay exactly the same.

In the certificate sign adapter, the holder looks up `tvcertificateName` and `ivCertificateType` with `findViewById<View>(...) as TextView` / `as ImageView`. The property types already state the target, so the explicit `View` type argument and the cast are noise. Kotlin can infer the generic from the declared property type. In `onBindViewHolder`, the local `certificateItemNumber` holds `mDataList[position]`, which is a Certificate, not a number. That name misleads anyone reading the click lambda, which passes it to `onItemClicked`. I'll call it `certificate`. The bind call and the click listener keep capturing the same object and position, so the click still reports what was bound.

The inferred lookups should behave the same as the casts. A wrong id type would still fail at the assignment, and a missing view would still fail when the non-null property is set. I'm not fixing the repeated `mDataList[position].alias` read or the fixed icon, because they're outside this tidy-up. The sibling adapters get the same treatment: inferred lookups in `AdapterDialog`, `fileFormat` instead of `fenumFormat`, and `certificates` instead of `listKeystore`. In the doc adapters I'll inline the pointless aliases of `mDataList` and drop `view1` and `qq`. No test should change. At most, a quick check that rows still show names and icons and that clicks report the right certificate.